The expression definition class has collected small bits of clutter that make it harder to read and review. There is a cast that adds nothing. Some names are misleading: a variable called `trusted` holds a trust mode rather than a yes/no flag, and one parameter name has a typo. A few temporary variables exist only to be returned or assigned on the next line. I want this tidied so the code reads plainly and matches the cleanup going on in the neighbouring expression classes. Behaviour must stay exactly the same, including how trust mode is loaded, how owner names are built and how definitions are diffed.

This is a readability pass over ExpressionDef, done alongside similar tidying in ScriptHelper, ExprEval and the compile context. No behaviour should change. Every edit has to compile to the same logic, and I should touch nothing that alters evaluation, persistence or diffing.

In the Property case of the path-building switch, getParent() is cast to NamedObjectImpl before the instanceof checks against AttributeDef and PDefAttribute. The cast is only redundant if getParent() is already declared to return NamedObjectImpl or a subtype. The other uses in this class point that way: they call getName() and getParent().getParent() on the result with no cast. I still need to confirm the declared return type. If it is, dropping the cast leaves the instanceof checks and the `attr.getName()` append working as before, and a null parent still fails both checks the same way.

The naming problem is trust mode. Both setTrustMode's parameter and the local in the map-loading code are called `trusted`, yet they hold a TrustMode enum value that can be TrustMode.untrusted. That reads like a boolean and is confusing next to the enum constant `TrustMode.trusted`. I will rename both to `trustMode`, which matches the setter name. The field mTrusted stays as it is. Renaming it would reach further than this pass should, and other code may refer to it. The loading logic must not change: the default stays TrustMode.trusted, and only an exact match with TrustMode.untrusted.toString() switches it, so a missing or unrecognised value still leaves the mode trusted, as the comment there says. The same pass fixes the `exprpDef` typo in the inner class's addExpression parameter. That method ignores its argument and returns true, so the rename is cosmetic.

The rest is inlining single-use temporaries. In the owner-name method, the ternary that either concatenates the grandparent and parent names with "." or falls back to the parent name can be returned directly, without the `ownerName` local. The JboExpressionValidator branch before it and the Diagnostic message for a null parent stay as they are. In the diff routine, the `final String[] orgV` and `final boolean[] orgV` temporaries become `new String[] {...}` and `new boolean[] {...}` assigned straight to orgStringValues and orgBoolValues. The element order has to stay the same, because DifferBase.diffStringArray pairs those arrays by position with DIFF_STRING_ELEMS and editStringValues. The null branch taken when orgDef is null stays untouched.

I considered going further, for example renaming mTrusted or reshaping the diff arrays into a helper. I decided against it. The goal is a diff that a reviewer can see is behaviour-preserving at a glance, and the sibling files get the same light treatment: redundant casts dropped, locals inlined, magic numbers named.

For tests, nothing new is strictly needed, but the existing coverage should still pass. Tests worth relying on or adding would check three things. Loading from a map with the trust attribute set to the untrusted name gives TrustMode.untrusted. Loading with the attribute absent or set to anything else gives trusted. Owner name resolution with a grandparent "EmpVO" and parent "Sal" still gives "EmpVO.Sal", and a definition with no grandparent returns just the parent name. A diff against an original definition should report the same detail entries as before.